The splash ad loader no longer lines up with its callers or with the web loader's listener. Its page-finished and error callbacks never fire under the names the listener now declares. Callers also cannot attach an event listener or set the countdown length. Without these the splash flow does not build or run end to end.

Right now SplashAdLoader builds an anonymous SplashWebLoader.LoadListener that overrides onLoadFinished and onLoadFailed. The listener type's callbacks are named onPageFinished2 and onError, so those overrides no longer match. The finished path skips handleH5Ready when campaign.needsReadyState() is true, and that logic has to stay as it is. The error path only forwards to handleError. I am renaming the two overrides and leaving their bodies alone. The odd onPageFinished2 name is unclear to me, but it is what the listener type declares, so the override has to use it.

Callers elsewhere probably call setEventListener with a SplashEventListener and setCountDownSeconds. I am adding setEventListener as a thin wrapper over the existing setListener rather than a second field, so there is still a single listener. The countdown value goes into a new field, and whatever reads it still needs a look. A test should check that a finished page reaches handleH5Ready only when the campaign does not need a ready state, and that errors reach handleError.